The chat helper has several reliability problems. After the chat session is torn down, its background threads keep running. A failed connection attempt is swallowed silently, so listeners are never told the client is disconnected. Clearing private or group notifications does not remove the notification that is actually on screen. Asking for the conversation list before the client exists never calls back, so screens wait forever. A send-insert callback that unregisters itself while being notified can make other callbacks be skipped. Each of these should behave predictably, and callers should always get an outcome.

Today the teardown method catches and prints any exception and then sets `mChatHelper` to null. It never stops the four handler threads the helper owns: `mHandlerThread`, `mHandlerThreadConversation`, `mHandlerThreadSendMessage` and `mHandlerThreadNotification`. Each teardown and re-creation probably leaves loopers alive that nothing can reach. I will quit each of them before dropping the reference, with a null check so a thread that was never created does no harm. A small static helper avoids repeating that check four times. I use `quit()` rather than `quitSafely()`. Pending work is meaningless once the helper is gone, and plain quit works on every API level.

In `connect()` the catch block around `RongIMClient.connect` is empty. If the connect call or `setOnReceiveMessageListener` throws, nobody finds out. UI waiting on `OnConnectListener` stays in its connecting state. I will print the exception and call `notifyChatConnectListener` with `ConnectStatus.disconnected`. That is the same channel listeners already watch, so callers can retry or show an error without new plumbing.

`clearNotification` cancels with `mNotificationIdPrivate` or `mNotificationIdGroup` and no tag. The notification is probably posted with tag `String.valueOf(mNotificationId)` and id `mNotificationId`. An untagged cancel with a different id matches nothing. I need to confirm where the notification is posted. If it really is one shared tagged notification, both the private branch (0) and the group branch (1) should cancel that tag and id. The branches then become identical. I keep the two conditions so other values still do nothing, as they do now.

In the conversation-list fetch, when `mRongIMClient` is null the runnable just returns and the callback never fires. I will post `callback.onError(null)` through `mChatHelper.mHandler` so it arrives on the same thread as the normal result. The null argument is a risk: any caller that dereferences the error parameter needs a check. That still needs a look across callers of this method.

`onMessageInsertError` and `onMessageInsertSuccess` walk `mSendMessageInsertCallbacks` by index. A callback that removes itself, which a one-shot send callback plausibly does, shifts the list and causes the next entry to be skipped. I will iterate over a snapshot `ArrayList` instead. The live list can then change during dispatch without affecting the current pass. The target-id matching in the success path stays as it is.

Tests should pin down several things. After teardown, all four threads are no longer alive. A thrown exception in connect produces a disconnected notification. Fetching conversations with no client invokes `onError` exactly once. Two registered insert callbacks, where the first removes itself, both get notified.